The bowel-prep scheduler only handles plan hours 9, 10 and 11. For any other hour, the first-drug slots come back empty and the second-drug slots have only two entries, so callers hit IndexOutOfBoundsException. Afternoon exams, such as 14:00, need the same windows the dose schedule already gives.

Right now `getFirstDrugSlots` and `getSecondDrugSlots` in `BowelPrepScheduler` hard-code slot strings for hours 9, 10 and 11 and add nothing otherwise. The javadoc even warns that `get(0)` or `get(2)` throws. `DoseSchedule` and `DoseScheduler` already cover any other hour in their fallback branch: two windows starting four hours before the plan hour, built with a `%02d:00-%02d:00` format. So I add matching `else` branches. The first-drug fallback gives three one-hour slots starting five hours before the hour. The second-drug fallback gives the same two windows the dose classes produce. I also drop the hour restriction and the throw warnings from the docs.

The other two classes pass `Locale.CHINA` to `String.format`. I make all three format these windows the same way, so I remove that argument and the now-unused `Locale` import from both.

Tests should check that, for a 14:00 plan, `getFirstDrugSlots` equals `DoseSchedule.getDoseTimeSlots` and `getSecondDrugSlots` equals `DoseSchedule.getHourSlots`. I'll also rename the lactitol test, since the rule is no longer about late-morning exams only.